Our balloon wrapper exposes only part of what the underlying balloon library supports. Today callers cannot size a balloon relative to the screen width, give it an elevation, dim the screen behind it while it is showing, make it partly transparent, or stop it from taking focus. Screens that need these effects have to skip our builder or settle for the defaults. The wrapper should let callers set each of these five things. Anyone who sets none of them should see no change in how existing balloons look or behave.

BalloonBuilder gathers options in fields such as cornerRadius, backgroundColor, dismissWhenTouchOutside and dismissWhenClicked. In build() it maps them onto a Balloon.Builder in one fluent chain, then sets layoutRes only when it is non-null. The library builder has more options, but the wrapper offers nothing for width ratio, elevation, overlay, alpha or focusability, so callers cannot reach them.

I'll add five fluent setters that follow the style the class already uses. For the booleans and alpha I'm picking defaults I can forward every time: the overlay off, alpha at 1f and focusable true. I believe these match what the library does when the option is never set, but I should check that before relying on it. Width ratio and elevation have no neutral value I can be sure of, so I'll store them as nullable Float and forward them only when set. That matches how layoutRes is already treated and leaves the library's own defaults alone. The library's elevation setter probably takes an int, so I'll pass Math.round of the float. The width ratio is documented as 0 to 1. I won't clamp it in the wrapper; the library can decide what to do with values outside that range.

Tests should check three things. With no new setters called, the built balloon behaves as it did before. Width ratio and elevation reach the library only when set. The overlay, alpha and focusable values reach the library as given, including focusable set to false.